The enum that ranks tasks is called Status, and the accessor is getStatus(), yet it holds LOW/NORMAL/HIGH priorities. This is misleading, because "status" suggests task state. The type and accessor should be named for priority, so that callers and implementors read the ordering correctly.

Prioritized currently exposes getStatus(), which returns the Status enum (LOW, NORMAL, HIGH). Its own javadoc already calls it "the priority of a Prioritized task". DefaultDelegate returns Status.NORMAL and compares by reversing the order, so the higher value sorts first. The class also tracks state and errors, and in that setting "Status" reads like lifecycle state. That is the confusion I want gone. I am renaming the enum to Priority and the interface method to getPriority(). I am not adding a new method beside the old one, because a parallel accessor would leave two names for a single concept.

The rename spans every implementor. DefaultDelegate needs its javadoc link, getPriority() and the compareTo body updated. DelegatingFutureTask forwards to its delegate, and the test's custom node returns HIGH. The ordering logic itself is unchanged. Any other Prioritized implementations and @link references elsewhere still need a look. The test should pin down that NORMAL and HIGH come back from getPriority() and that the higher priority still sorts first.